PaddedContentLambda, the comments player content lambda, is still written against its own set of callback, state, composer and unit types instead of the standard Kotlin function interfaces and Compose runtime classes. The other content lambdas, such as MediaContentLambda, AnimatedContentLambda and SettingsContentLambda, are being moved onto the standard types. Until this one follows, it cannot be passed to or called from code that expects the standard types without conversion. It should use the standard Kotlin and Compose types throughout and keep its rendering and remembering behaviour exactly as it is now.

PaddedContentLambda extends ComposableLambda with arity 4 and implements FullScreenCallback. Its invoke method unpacks a Boolean, a contentPadding typed as ComposeState, a Composer and an Int of change flags. It returns early with Unit.instance when `(intValue & 721) == 144` and the composer reports isSkipping. Otherwise it remembers three callbacks in replaceable groups, closing each with endGroup(false), and remembers a fourth, contentFunction2, the same way. It passes those four, five field callbacks, the view model's gesture handler and orientation controller, and the lambda's own theme and shape provider to PlayerLayouts.renderPlayer. Every callback is typed through the nl.* interfaces, state and composer go through q0.*, and Unit and the empty sentinel come from al and fj.

The need comes from the migration the sibling lambdas are already going through. They now implement kotlin.jvm.functions.Function2 or Function4 and take androidx.compose.runtime.Composer and State. Once the shared pieces speak the standard types, this class becomes the odd one out. The mapping follows from each interface's arity. ClickCallback takes one argument and becomes Function1, ClickHandler becomes Function0, ContentFunction becomes Function2, ActionCallback becomes Function3, and FullScreenCallback, matching `super(4)`, becomes Function4. ComposeState becomes State, and the q0 composer classes become their androidx.compose.runtime equivalents. Unit.instance becomes Unit.INSTANCE, and isSkipping becomes the Kotlin property accessor getSkipping. The sentinel from TypeContextBridge.hashPool is held as a plain Object, since the check is only an identity comparison against rememberedValue.

I am not keeping the old interfaces as thin adapters that forward to the Function types. Java has no type aliases, so an adapter would mean wrapping every lambda. Wrapping would produce new instances on each composition, and that would defeat changedInstance and the remember checks that depend on stable identity. Using the standard interfaces directly keeps the fields themselves as the remembered keys.

The group calls need care. Each startReplaceableGroup with its key, such as -141486464, is currently closed by endGroup(false). I want to close it with endReplaceableGroup() so the start and end calls pair explicitly, and so the group structure Compose records does not change. The skip guard, the `changed | changedInstance` pairs that deliberately avoid short-circuiting, and the forwarded flags `(intValue & 112) | 8` with the trailing constants all have to stay identical. The Preconditions null check on contentPadding stays in place as well.

Other code has to line up. The constructor now takes Function1, Function3 and Function4 parameters, so every call site that builds PaddedContentLambda needs a look. CommentActionHandler, CommentCallbackLambda, CommentActionLambda and CommentRepliesLoader are cast to Function1, Function0 and Function2, so each must implement the matching standard interface or the casts will throw ClassCastException. PlayerLayouts.renderPlayer's parameter types probably have to accept the Function and State types too. I should also confirm that TypeContextBridge.hashPool is declared with a type assignable to Object in its new form.

A test should pin down four things. First, with flags that satisfy the skip mask and a skipping composer, invoke returns Unit.INSTANCE and never reaches renderPlayer. Second, across recompositions with an unchanged feedController, host and lambdas, the remembered callbacks are the same instances. Third, changing paddingLambda or contentSlot produces new remembered instances. Fourth, renderPlayer receives exactly `(intValue & 112) | 8` along with the unremembered field callbacks as they were passed in.